Order list rows break when an order's status has no colour: binding the row crashes on colour parsing instead of just leaving the ribbon uncoloured. Store images in the list can also show up cropped and square after a row is rebound, because settings meant only for the status icon bleed into them. Image loads started for a row can also keep running after the row is unbound. Rows should bind cleanly without a status colour, and each image should keep its own look.

Today the bind code in OrderItemModel calls Color.parseColor on orderItem.orderStatus?.color twice: once for the ribbon drawable's colour filter and once for setRibbonBackgroundColor. Either call fails when the status or its colour is null. I want to parse the colour once into a nullable value, apply the filter only when both the mutated drawable and the colour exist, and set the background colour only when there is one. A colour string that is present but unreadable still goes through parseColor unchanged, and I am not changing that here.

The icon problem is shared state. The status icon request applies crop("fill"), a width from getSize and aspectRatio("1:1") directly to cloudinaryParams. The existing comment says that same instance also serves the store image and lasts across every bind, so once the icon has been built, later store-image requests pick up the square fill crop. I could reset those fields after use, but that is fragile. Instead I will build a new Transformation for the icon on each bind, with dpr(getDeviceWidth) so device scaling still applies, and leave cloudinaryParams alone. I should check how the store image sets up cloudinaryParams to be sure the icon's dpr matches what it used to get.

The subscriptions go into disposables, and nothing clears them when the view is recycled, so I will override unbind to call super and then disposables.clear(). Tests should cover binding a status with a null colour without a crash, binding twice without the store image request gaining the icon's crop, width or aspect ratio, and unbind leaving no live disposables.